The menu list adapter that feeds the expanded menu list is written against menu, item and display types that the rest of the app does not use. The presenter and the list view already work with the app's own menu class, its item class and its menu-display interface. The adapter therefore cannot be built alongside them or handed the presenter's menu, and the overflow/expanded menu list cannot show its rows. The adapter should accept and return the app's real menu and item types. It should keep its current behaviour: hiding the expanded item, drawing group dividers and forcing icons.

Today the adapter holds a MenuModel as its source, returns MenuEntry from itemAt and getItem, and casts each inflated row to MenuDisplay.ItemView. Everything around it has moved to the app's own classes. The presenter's menu field and attach method take o.removeDetachedView, and CustomListView implements o.setHasNonEmbeddedTabs and invokes o.ofNull entries. That list view's click handler casts whatever getItem returns to ofNull, so an adapter handing out MenuEntry objects would break that cast even if it compiled. The fix is to retype the adapter end to end: the source field, the constructor parameter, getSource, itemAt, the local item lists in getCount and updateSkipRow, and the ItemView cast in getView.

I considered adding wrappers that adapt the app's menu to the old MenuModel shape instead. But the menu class already offers, or is gaining, what the adapter calls: getNonActionItems (all visible items, since nothing here goes to an action bar) and getExpandedItem. A wrapper would be a second layer for no benefit. The group-divider query is the one awkward spot. The adapter currently calls isGroupDividerEnabled, and on the app's menu class the matching boolean getter appears to be setChipIconTintResource. That name is unclear, so I still need to check that it really returns whether group dividers are on, and is not a setter with side effects.

The behaviour should stay as it is. When useOsList is set, items come from getNonActionItems, and otherwise from the other list. getCount subtracts one when a row is skipped. updateSkipRow searches only the non-action list by identity and leaves skipRow at -1 if the expanded item is not there. itemAt has to shift past the skipped position. A divider is drawn only when the menu enables dividers and the row's group differs from the previous one. Inflated rows must still be both a MenuRowView and an ItemView of the display interface, or the casts fail.

Tests should cover these cases with the app's menu:
- getCount and itemAt with and without an expanded item, including an expanded item that is not visible.
- Divider placement across a group change.
- Clicking a row in CustomListView hands an ofNull to performItemAction without a cast failure.